When a connection is made through our EasySSLSocketFactory, the server's certificate is never checked against the host name we asked for. A server presenting a certificate issued for some other host is accepted without complaint. The connect should instead fail with an SSLException when the certificate does not match the requested host, the way a browser would reject it. Also, when binding or connecting fails on a socket the factory created itself, that socket is left open. It should be closed so it does not leak.

Right now connectSocket takes the passed-in socket, or makes one with createSocket(), and casts it to SSLSocket. It binds only if a local address or a positive local port is given. Then it connects with connTimeout, sets soTimeout, and returns the socket. Nothing compares remoteHost with the names in the peer certificate. If bind or connect throws, the exception escapes and a socket we created ourselves stays open.

I'll keep the bind, connect and timeout steps as they are and put them in a try block. If an IOException is thrown and sock was null, I close sslsock, ignore any error from that close, and rethrow the original exception. A socket the caller gave us is left for the caller to handle. After a successful connect I run BrowserCompatHostnameVerifier against remoteHost and the socket. On failure it throws an SSLException, and I close the socket and rethrow. I choose the browser-compatible verifier over the strict one so that wildcard certificates are matched the way users already expect. I verify the host name as given, not the resolved remoteAddress, because certificates name hosts. I assume remoteHost is the name the caller requested, which is probably what remoteAddress was built from. The layered createSocket(Socket, host, port, autoClose) path probably needs a separate look to decide whether it should verify as well.

Tests should cover three cases. A server whose certificate names a different host must make connectSocket throw SSLException and leave the socket closed. A server whose certificate matches must return a connected socket with soTimeout applied. A failed connect on a socket the factory created must close that socket, while a socket supplied by the caller stays open.